The exit prompt on the footprint screen still comes up as the old centered dialog. We want it to match the rest of the app's new style: a full-width sheet anchored to the bottom of the screen with an exit button and a cancel button.

Right now FootPrintActivity's onCreateContextMenu builds a new ExitDialog before handing off to the superclass's context-menu handling. The new ExitBottomDialog in the view package already gives the bottom-sheet version. It uses the dialog style, sets its window width to the display width, and sets gravity to BOTTOM. Its exit button calls ActivityStackControlUtil.exitApp() and its cancel button dismisses it. So the fix here is only to swap the import and the constructor call. I'll keep the call site and its comment as they are, so the screen behaves the same apart from how the dialog looks.

The constructor only builds the dialog. It is shown through showDialog() or the inherited show(), which showDialog() calls. So I should check whether something actually shows it from this path, and whether ExitDialog had an API that callers elsewhere relied on. Other activities that still use ExitDialog probably need the same swap. A check should confirm that the dialog fills the full width at the bottom, that exit closes the app, and that cancel only dismisses the dialog.